The entry animation in the match-bee level is hard to read and maintain. Its timelines and tweens are built through single-letter calls such as `d.o()`, `i.b(...)`, `.d(...)` and an overloaded `.a(...)`. From the call alone you cannot tell whether `.a(...)` adds a child, sets a delay or starts the animation. Other scenes have the same problem.

The animation code should read in the tween library's own descriptive vocabulary, so that anyone can see what slides in, what fades, in what order and with what delay. On-screen behaviour and timing must stay exactly as they are.

The level's intro does three things with the tween engine. First, a parallel group slides `questionBee` and `numberCard` in from the left by `slide`, and starts immediately. Second, a group zeros the alpha of `dropArea` and `questionMark`, animates a second property from 0.02 over one second, and runs after a 1.0 delay. Third, a loop zeros and slides every bee and bee slot in from the right by `getWidth()`, with a 2.0 delay. Everything is expressed through `d.o()`, `i.a`, `i.b`, `.d` and `.a`, whose meaning is unclear at the call site. The worst is `.a`: on a timeline it means push a child when given a tween, delay when given a float, and start when given a manager. That overloading is what makes the block so hard to review.

I'll use the tween engine's descriptive API directly. `d.o()` becomes `Timeline.createParallel()`. `i.b(obj, type, dur)` becomes `Tween.from`. The two-argument `i.a(obj, type)` becomes `Tween.set`. `.d(...)` becomes `target`, and the three uses of `.a` become `push`, `delay` and `start`. In the scene files I'm touching alongside this one, the same mapping holds: `d.n()` becomes `createSequence`, three-argument `i.a` becomes `Tween.to`, `.b(-1, 0)` becomes `repeatYoyo`, and the ease argument becomes `Linear.INOUT`. I'm not adding wrapper helpers to give the short names meaning. That would leave two vocabularies in the code, and the library names are already what anyone who knows the engine expects.

The mapping has to be exact, or the animation quietly changes. The main hazard is `i.a`. With two arguments it is `Tween.set`, an instant assignment. With a duration it is `Tween.to`. Swapping `Tween.from` and `Tween.to` would reverse a slide, so each `i.b` must stay `from`. The delay calls must keep their values (1.0f and 2.0f), and the numeric tween type constants (1, 6, 7) stay as they are. The `bg` timer that enables input afterwards is untouched. The imports switch from the short package to the tween-engine package, and the other scenes get the same rewrite.

There is no logic to unit-test here beyond compiling. A useful check is to drive the level's tween manager through its updates and assert a few things. Question bee and number card end at their laid-out x positions. Drop area and question mark start at zero alpha and only begin changing after the 1.0 delay. Bees and slots start offset by the scene width and settle after the 2.0 delay. Input is enabled only once the timer fires.